The cart screen has three bugs. First, each time the screen sets up its views, another promo-code text listener is attached to the promo field. After a few refreshes, one keystroke fires the promo handling several times. Second, when the user is not logged in, the sign-in button is always hidden. That is wrong when the counter requires login or when the app config asks for the login/logout button at checkout. Third, the checkout event timestamp ends in "Z" but is formatted in the device's local time zone, so analytics receive wrong times. All three need fixing.

In the view setup, the code calls addTextChangedListener on promo_edit_text with a fresh PromoCodeTextWatcher every time it runs. The same rootView is probably reused across refreshes, so the watchers pile up and each one reacts to every edit. The fix is to keep the current watcher in a field, remove it before creating a new one, and attach the new one. I prefer this to guarding with a "listener already attached" boolean, because a new watcher bound to `this` still replaces any stale one. removeTextChangedListener accepts null on the first pass, so no special first-run case is needed.

For the login button, the not-logged-in path is a bare else that sets the text to signin, sets visibility to GONE, and widens checkoutButton. That ignores two cases. One is counter.getLoginRequired() == 1. The other is the config's getShouldShowLogoutButtonAtCheckout(). I'm turning the else into an else-if so the hide-and-widen branch runs only when neither applies. counter can be null here, so its check needs a null guard. When the new condition is false, this block leaves the button alone. I still need to check that the layout's default state, or code elsewhere, makes it visible with sign-in text. If not, it could keep stale text. I also need to confirm AppetizeManager.getInstance(context).getConfig() can't return null at this point.

The checkout timestamp uses a SimpleDateFormat pattern that ends in a literal 'Z', but the formatter has the default local zone. Rather than drop the 'Z' or switch to an offset pattern, I'll set the formatter's zone to UTC. That keeps the wire format downstream consumers already parse, and the "Z" becomes true. This needs a TimeZone import. The formatter is created on each call, so sharing it across threads is not an issue.

Tests should pin down three things. Rebuilding the view twice leaves exactly one watcher active, so one edit triggers one promo response. A logged-out user with a login-required counter, or with the config flag set, keeps the login button instead of it being set to GONE. The checkout event timestamp equals the UTC wall-clock time, whatever the device's default zone is.